Preferences are reached only through static helpers on PrefManager, which makes the activities awkward to exercise in Robolectric tests. Preference access should go through one shared instance, with every screen, including the purchase screen, behaving as before.

Right now PurchaseActivity calls the static PrefManager.setAdsPreferences when it records the ad-free state after a purchase. Other activities do the same, for example GpsInformationActivity with its ads and GPS/network getters. Because PrefManager now exposes its methods through a single shared instance, every static call site has to move to that instance. The compiler will flag any I miss. Keeping one instance rather than static methods gives tests a single object they can drive. The new MainActivityTest does this by setting the ads preference on the application and then expecting the banner to be GONE.

While I am in this class I am also renaming the private destroy() to destroy_2(). I am not certain that name is the best choice. What matters is that both callers, onStop and onDestroy, use it. The comment says the guard keeps it idempotent even though it runs twice per instance, so its behaviour stays the same. Tests should check the banner's visibility with and without the ads preference, and the launch count the test expects after the first setup.